Several Robolectric test classes each carry their own copy of the code that resets the shared database: close the helper and delete its file, plus copies of small helpers for moving between screens. The copies drift apart and clutter the tests. The tests should share one way to start from an empty database, so each test reads only its own setup.

In DbUtilityTest, freshDatabase gets the DataBaseHelper singleton, takes the path of its writable database, closes it and calls SQLiteDatabase.deleteDatabase on that file. This is needed because the helper's instance outlives each test's application, so without the reset one test's rows leak into the next. MainActivityTest already exposes a public static emptyDatabase doing the same thing, which ReminderActivityTest borrows. LoyaltyCardActivityTest and BarcodeCaptureActivityTest repeat the same lines inline, and also each keep private next and back helpers.

I'll put emptyDatabase, next and back into one shared test class in com.quadefen.helper and have every test use that. Leaving the helper in MainActivityTest would make unrelated tests depend on a screen's test class, so a neutral home is cleaner. Here the call only needs its side effect, because DbUtility is built from app afterwards and the returned helper can be ignored. That lets me drop the File and SQLiteDatabase imports. ReminderActivityTest and the other callers still need a look so they point at the new location. The existing DbUtilityTest cases already cover the reset. They should keep passing unchanged, which shows that each still starts from a freshly seeded database.